The layout-emitting code in ComposeUtils reads composer.compositionKey before each node it emits: the box, the text element, the row and its label column, and the disposable item. The composer now exposes that value as compositeKeyHash, which is the hash of the group keys from the root to the current group. It no longer has a compositionKey field, so these call sites no longer build against it. Each site should read the composer's composite key hash so the file compiles again. Node identity and local-map lookups must keep working as before.

In several places in ComposeUtils the same emission sequence runs. It hashes a long from the composer with Long.hashCode, fetches the composition-local map and materializes the modifier (the text path does these two the other way round), and calls startNode. In every case the long is read as composer.compositionKey. The composer class describes its public long compositeKeyHash as the hash of the keys from the root to the current group, the same role the old name played. These readers were never moved to the new name, so they now point at a field that is probably gone. That is a build break, not a behavior change.

The fix is to read compositeKeyHash at each of these sites and hash it the same way, with Long.hashCode, so the int each site passes on keeps its meaning. I could add a compositionKey alias on the composer. That would leave two names for one value, and one of them would not match what the composer's own documentation calls it. Another changed lambda class already reads composer.compositeKeyHash, so using the same name here keeps every emitter consistent. I rename the local variables nowhere. hashCode and columnHash stay as they are, because only their source changes.

The other changed lambda class also swaps currentSpec for getCurrentCompositionLocalMap and startRestartGroup for startReusableNode. ComposeUtils already calls getCompositionLocalMap and startNode. I am not touching those calls here. I still need to check that the composer has methods by those exact names, because if it does not, this file will fail to build for a second reason. I also need to search the rest of the project for any remaining compositionKey reads. The disposable-item path, the text path, the box, the row and the nested column all use this pattern, and there may be more emitters elsewhere.

There are no tricky edge cases. The value is only hashed and passed along, and Long.hashCode on the renamed long gives the same int the old field would have given for the same group path. A test should compose a small tree with a box, a text, and a row containing a weighted column. It should check that each emitted node gets the int derived from the composer's compositeKeyHash at that point. It should also check that recomposing with unchanged inputs reuses the nodes and does not recreate them. A plain compile of the module is the first gate, because the immediate failure is an unresolved field.